The method that saves a dashcam's emergency contacts and the column class it uses are both spelled "Emerygency". Their sibling for reading contacts is spelled "GetEmergencyContact". The typo makes the set call hard to find by search and looks inconsistent next to it. Please correct the spelling to "Emergency" everywhere. The request sent to the server must stay exactly as it is.

Today postSetEmerygencyContact builds its JSON body from PureCamColumn.SetEmerygencyContact.POST_VALUE. It posts to the base URL plus that class's POST_URL, which is "/5004", and returns the decrypted response. The only problem is the misspelled identifier on both the method and the nested class. The neighbouring GetEmergencyContact class is spelled correctly, so anyone searching for "Emergency" misses the setter.

I'm renaming both the method and the nested class to the correct spelling. I'm not keeping an old-named alias or a deprecated wrapper. The callers I know of are EmergencyContactFragment, SosTest and CloudTest, and they can be updated together. An alias would keep the typo alive. It's still worth searching the project for any other uses of the old names. The string constants inside the class, such as "CurrentToken" and "ClientDID", stay the same, and so does the "/5004" path. That means the body and URL sent to the server don't change. The body and response handling in the method also stay as they are. No new test is needed. The existing SosTest and CloudTest flows already call the setter, so they should compile against the new name and pass unchanged, which shows the rename didn't change behaviour.